The sales plan row code in SalesPlanListFragment and SalesPlanCategoriesDetailFragment still hides and shows views through the static helpers on the KUtils object, such as KUtils.setGone(b.cb1) and KUtils.setVisible(...). This reads like Java, not Kotlin, and is out of step with the receiver-style view visibility helpers the codebase is moving towards. The row setup in these fragments should use the idiomatic view.setGone() / view.setVisible() form. Behaviour on screen must not change: the same checkboxes, images and featureless container stay hidden or become visible exactly as they do today.

In SalesPlanListFragment, onPostConstructor clears the texts, hides cb1, imageView, cb1Featureless and imageViewFeatureless through KUtils.setGone, and resets both progress views to 0f. The bind path then hides linearLayoutFeaturelessContainer when there is no featureless data and shows it in bindFeaturelessSalesPlan. SalesPlanCategoriesDetailFragment does the same hiding in its row setup. None of this is broken. The static calls are simply the older style, and they force every caller to import the whole KUtils object just for two small helpers.

The plan is to call setGone() and setVisible() as top-level extension functions on View, imported one by one from the utils package. I assume these helpers do the same as the KUtils versions, setting the view's visibility to GONE or VISIBLE. I need to check that in the utils file, or add them there if they are missing. I am not putting a local extension in each fragment, because that would just scatter the same code again. Keeping the KUtils wrappers, or having them forward to the extensions, is worth deciding once I look at the other callers. I should not delete KUtils until a project-wide search shows no remaining uses. The call sites change mechanically. The progress resets and the click listener stay as they are. The binding classes are plain fields of View subtypes (CheckBox, ImageView, LinearLayout), so the extensions resolve on them without casts.

The edge case that matters is recycling. A row that first binds a featureless plan and is later reused for a plan without one must end up with the container gone again. The old code handled that by always setting the visibility in both branches, and the new code keeps both branches. A test or a quick UI check should pin down exactly this: rebind the same holder to both kinds of SalesPlan and assert the visibility of linearLayoutFeaturelessContainer. It should also check that cb1 and imageView stay GONE after construction.